Tapping the pay button crashes the app when the card expiry field holds text without a '/', for example "0827" or a half-typed "08". Such input should no longer crash. It should leave month and year empty, so the existing validation simply declines to send the payment.

Right now CardPaymentClickListener reads the expiry text, and if it is non-empty it takes indexOf('/') and passes that result straight to substring. With no slash, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and the click handler takes the app down. The comment assumes input like "08/27", but nothing guarantees the field contains a slash.

I'll guard the split with indexOf >= 0, so month and year keep their empty defaults when there is no slash. The following check already refuses to send unless cvv, expiry, name and card number are all non-empty, but month and year are separate values. I still need to confirm whether empty month or year is caught before the payment call. I'll also update the comment.

A leading slash like "/27" still gives an empty month and "27" as the year. A trailing slash like "08/" gives an empty year. Neither throws. Tests should cover "0827" not crashing, and "08/27" still producing "08" and "27".